Binding the payee header in PayeeBindingAdapter crashes at runtime with a NumberFormatException: the check that picks out the primary and secondary header types parses an empty string. The header type comparison should run normally, so payee lists with primary or secondary counts render without crashing.

Both header checks in PayeeBindingAdapter open with a ternary that calls Integer.parseInt(""). An empty string is not a valid integer, so parseInt throws NumberFormatException before equalsIgnoreCase is reached. The primaryCount and secondaryCount branches therefore never run, and the exception escapes the binding. The intended path is clearly the one where the parsed value equals 0 and f_2.b(qq, 6) or f_2.b(se, 341) supplies the comparison string. Passing "0" keeps that path and the surrounding structure exactly as they are. I'd rather not unwrap the ternaries, because the same empty-string pattern appears in ErrorMapper, GsonHelper, DateFormatter, HiltRenlezoFragmentBase and AlertEndpointErrorMapper. Those should get the same one-token fix so every site behaves alike, and other files probably need a search for it too.

Integer.parseInt(header.primaryCount) and secondaryCount can still throw if those fields are empty or non-numeric. I'll leave that alone here. A test should bind a header whose type matches and whose count is positive, and assert that binding completes without an exception and that the builder branch runs.